The workouts list request is still written against the older static execution helper and model getter, while the other server requests are moving to the client's own execution path. It should follow that path, keep handing the response to its cache entry, and report retry failures to its caller rather than hiding them, so paging behaves like the other requests.

Right now `nextState` in `WorkoutsRequest` builds the users or general workouts URL, then calls `ServerClient.executeRequest(server, request, provider, listener)`. It reads the parsed pagination through `provider.getModel()` and wraps both in a `PaginationRequest` that goes through `ServerClient.mapStatus`. The other requests (sports, activities, feedback, uploads) are being moved to `server.executeForResult` and `provider.produce()`, and their `nextState` now declares `throws RetryException`. Leaving this class on the static helper would keep an old entry point alive for just one caller, so I am moving it across too rather than keeping a shim. The signature change probably means callers up the retry loop must catch or declare `RetryException`; that still needs a look.

Unlike `SportsRequest`, this request must keep passing `listener` as the cache entry. The null-userId branch and the query building stay as they are. A test should check three things. A successful page yields a `PaginationRequest` carrying the produced model. The listener still receives the response. A retry failure during execution surfaces from `nextState` as a `RetryException`.